The ideas feed fragment tracks its Rx subscriptions through a container type whose name, tt0, and add method, a, say nothing about what they are. Anyone reading the code has to guess that it collects disposables. It should use the standard RxJava CompositeDisposable and its add method, the same as the other fragments being moved over, so the intent is readable and consistent across the codebase.

GlassCaseIdeasFeedFragment keeps a disposables field of type tt0 and registers subscriptions with disposables.a(it). This happens in both branches of the subscription setup. The normal branch subscribes to the position stream and ignores its errors. The bookmark branch reloads bookmarks through presenter.loadBookmarks() when the session source emits true. The container's name and method are unclear, but the usage matches a composite disposable. Other fragments such as HistoryNotificationsFragment and GlassCaseNewsFeedFragment are switching the same field to io.reactivex.disposables.CompositeDisposable, so I'm doing the same here rather than adding a local wrapper or typealias.

The change is mechanical. I replace the import, the field type and its initializer, and the two .a calls become .add. No subscription logic changes. I still need to check wherever this fragment disposes or clears the container, probably in a lifecycle teardown. Those call sites have to go on compiling against CompositeDisposable with the same behavior. There's nothing new to unit-test. A build plus a quick check that leaving the screen still disposes both the position and bookmark subscriptions covers it.